The test helper in Jobs that runs a query and hands back its first result is called `count`, but most tests use it to read a text column: a trustee name, a pay-day setting, a file name, a service sequence, a status code. Only a few calls actually select `COUNT(*)`. Tests read as if they are counting things when they are fetching a value. The helper should be named for what it returns, with a short note saying so. Its signature should also drop the redundant `SQLException` alongside `Exception`. Every test that uses it should keep passing unchanged in behaviour.

Right now `Jobs.count(String sql, String param)` just calls `column(sql, param).get(0)`. It returns the first row's value as a string, with no counting involved. Its declared throws clause lists both `SQLException` and `Exception`. The first is subsumed by the second, and it is the only reason `java.sql.SQLException` is imported in Jobs. The helper works. The problem is entirely that the name misleads anyone reading the tests.

Look at how it is used in ClsJobsTest. There are assertions like `assertEquals("受托银行", count("SELECT FIDY_ORG ..."))`. The file name for the FTP check comes from `count("SELECT FILE_NAME ...")`. `PI_SEQ`, `PI_STANDARD_RATIO`, `TX_LOG_SEQ` and `PROJ_STS` are all fetched the same way. A reader seeing `count(...)` around a `SELECT FILE_NAME` has to stop and check what the helper does. RlsJobsTest has the same pattern, including a nested `count(BATCH, code)` used as a parameter to another lookup. The calls that really do select `COUNT(*)` still just want the first value, rendered as a string.

I'm renaming it to `value` and adding a one-line doc comment saying it is the first value the query returns. I considered keeping `count` and adding a second alias. That would leave two names for one thing and still leave the old misleading name in the tests that use it. Splitting it into a typed integer counter plus a string getter would change the `COUNT(*)` assertions from `"2"` to `2`. That churn isn't needed, since `column` already gives strings. A plain rename keeps every assertion's expected value as it is. While I'm in the signature, I'm narrowing the throws to just `Exception` and dropping the now-unused `SQLException` import. Callers already handle `Exception`: the test methods declare `throws Exception`.

The behaviour has to stay exactly the same, including the edge cases. If the query returns no rows, `get(0)` still throws, as before. The unknown-redemption test relies on that not happening: it selects `COALESCE(PI_SEQ, '')` and expects `""`. The `assertNotNull` on `TX_LOG_SEQ` keeps depending on `column` mapping a SQL null to a Java null, unchanged. The sessions check in `serviceDownSetsErrmsgAndClosesTheConnection` compares the before and after strings of a `COUNT(*)`. That works identically under the new name.

Every static import of `Jobs.count` has to move to `Jobs.value`, and every call site has to change with it. That covers ClsJobsTest and RlsJobsTest, and probably other job test classes in the same package that import it. I'll search the project for remaining references so nothing is left failing to compile. Nothing outside the test helpers should call it, but that is worth confirming with the same search.

No new test is needed; this is a pure rename. The existing suites are the check. Each assertion keeps the same expected literal, so the Cls and Rls job tests passing as before confirms the helper still returns the first value as a string. The compile of every caller confirms the rename is complete.